The scorecard date/time screen's entry composable sits in a large shared file next to unrelated formatting helpers. It uses Koin for its view model and a separate top-bar helper. It should live with the other per-screen composables and get its view model and app bar the same way those screens do, so the screen wiring is consistent.

Right now `SharedTransitionScope.ScorecardDateTimeScreen` sits in this big file between `ScorecardDateTimeContent` and unrelated `Dk.n_2` parsing extensions. It takes a `NavHostController` and gets its view model through `koinViewModel()`. It reads `viewModel.events`, finishes the whole activity on any event, and delegates the top bar to `ScorecardDateTimeTopBar`. The finalize and custom-creation screens now take a plain `NavController`, use `hiltViewModel()`, and build their own app bars, so this screen is the odd one out. I'm moving it into its own file under `app.ui.compose` and deleting it here, because leaving both would give two declarations of the same extension.

The new version keeps the finish-on-any-event behaviour, with the handler remembered per activity. It reads the view model's `eventFlow` instead of `events`. The top bar is built inline as a centre-aligned bar titled with `scorecard_update_date_time`. Its back button calls `navigateUp()` and finishes the activity when there is nothing to pop. `ScorecardDateTimeScreenContent` now takes the padding first, then the view model, so its signature needs checking. Callers passing a `NavHostController` still compile. I should probably check whether `ScorecardDateTimeTopBar` and the Koin import are still used here. A test should pin down that an event finishes the activity and that back on the root destination does too.